The PAT survey summary screen has almost nothing behind it. Its view model only tracks the selected village and a step-completed flag, so the screen cannot show how many didis are in each state or how many were not available. It also cannot list the didis whose finished PAT still has to be sent, or let the user confirm the step and have that saved. The summary should load the village's active didis and fill a confirmation message with those still to post. Confirming should mark the village's step complete and keep it complete when the screen is reopened.

Today SurveySummaryViewModel holds an ActivityLanguageAttributeDao and two LiveData fields, selectedVillage and stepCompleted. Nothing in it loads didis, reads a step's state or writes one. The repository is equally thin: it only exposes prefRepo. The new summary composables need real state behind them: summary boxes with counts, a bottom button, a confirmation dialog that lists didis, and an image dialog for a tapped didi. Without it the screen has nothing to count and nowhere to record completion.

On the repository side, I make ActivityLanguageAttributeDao extend BaseViewModel. That is how it gets didiDao, and the name and base class make an unclear pairing, but it is how the DI graph already supplies the didi DAO. The step DAO is optional and comes in through withStepListDao. getAllDidis asks for the active didis of prefRepo's selected village. isStepComplete compares the stored step's isComplete to ProgressStatus.COMPLETED from the utils package, and markStepComplete writes that same value for the village. When no step DAO is set, isStepComplete returns false and markStepComplete does nothing. The screen still works in that case; it just never persists.

The view model keeps the didi list in a private MutableStateFlow exposed as a StateFlow, so a collector can observe it. The dialog and text fields are Compose MutableState, because the composables read and write them directly: summaryStatus, isStepComplete, showDidiImageDialog, dialogDidiEntity, dialogDidiList, the completion texts and notAvailableCount. Loading runs on Dispatchers.IO and switches to Main before it touches any state. notAvailableCount counts both NOT_AVAILABLE and NOT_AVAILABLE_WITH_CONTINUE, taken from survey.model2.ProgressStatus, which I import as DidiStatus2. loadDidiList and loadBpcDidiList both share one loader for now. Keeping them separate names lets the BPC caller diverge later without changing the screen's calls.

prepareCompletionMessage picks the didis whose sylaVikStatus is COMPLETED or one of the two not-available states and whose needsToPostPAT is set. From those it fills the count text and the first didi's name and cohort name, or empty strings when there are none. I only reassign dialogDidiList when the filtered list differs, so recomposition does not churn when the function is called repeatedly. markStepComplete sets isStepComplete on the main thread straight away, so the button reacts at once, and then writes through the repository on IO. setStepIndex reads the flag back when the screen opens.

There are some edge cases. prepareCompletionMessage reads didiList.value synchronously, so if it runs before loading finishes it shows zero and blank names; the caller should probably trigger it after the list arrives. The Context arguments and fromScreen are not used yet; they are kept so the call sites stay stable. The step status uses the utils ProgressStatus while didi statuses use the survey.model2 one, and I still need to check that their COMPLETED ordinals agree with what step_list_table actually stores. Elsewhere, the factory or DI setup still needs a look to make sure it calls withStepListDao. The summary screen itself must call the load functions and setStepIndex.

A test should pin down several things. notAvailableCount counts both not-available states and nothing else. The completion filter excludes didis without needsToPostPAT and excludes NOT_STARTED ones. An empty selection yields "0" and empty name and tola. markStepComplete flips isStepComplete and reaches the repository. With a null step DAO, isStepComplete reads false.